The conversions from `ContentEditor80` to `NewsResponseItem` and `InterviewsResponseItem` no longer match those models' current field names. For example, the image now lives under `app_image`, and interviews use `id`, `video`, `date_gmt` and `link`. The mappers need updating so the project builds again and converted news and interviews keep their data.

Today `toNewsResponseItem`-style mapping in `ContentEditor80` fills `id`, `date`, `link`, `title`, `content` and `jetpack_featured_media_url` from `foto_movil`. `toInterviewsItem` builds an `InterviewsResponseItem` with `id_entrevista`, `titulo`, `fecha` and `url`, and `titulo` oddly receives `videoUrl`. The response models have been renamed toward WordPress-style fields, and the viewmodels now read `date_gmt`, `video` and `link`, so these named arguments no longer line up. I map `id_noticia` to `id`, `videoUrl` to `video`, `fecha` to `date_gmt`, and `url` to `link`. Putting `videoUrl` into the video field also fixes the odd title slot.

For news, `foto_movil` moves to `app_image`. I also set `date_gmt` from `fecha` alongside `date`, because downstream code probably prefers `date_gmt`. I keep `date` as well, so nothing that still reads it loses the value. `contenido` keeps its empty-string fallback. Callers of these mappers and the adapters that consume the items still need a look. A test should check that each source field lands in its renamed target and that `date` and `date_gmt` carry the same value.